In the group search screen, a type-listing reply can arrive after the user has switched to another type or started a keyword search. That late reply overwrites the newer results with the wrong ones. Only results for the current request should appear.

Today goSearchType clears curWord and asks listLoader for curType and curPage. Its onLoaded calls showResult with Src.TYPE without any check, because type replies carry no key to compare. So a slow reply for an earlier type, or one asked before a keyword search began, still replaces whatever the user is now looking at. Keyword replies can be matched against curWord; type replies have nothing like that. The cheapest fix is to capture the requested type in a final local when the request goes out. In the callback I compare it with curType and drop the reply if they differ.

I need to check that a keyword search changes curType or marks the type as superseded. If it doesn't, this comparison alone won't drop a type reply that lands after a keyword search for the same type. That still needs a look. A test should fire a type load, start a keyword search before the reply comes, let the requests settle, and assert that the list holds only the keyword results.